In several presenters, the injected fields have misleading names. In MainPresenter and many of its siblings, the `ImageLoader` field is called `appManager` and the `AppManager` field is called `imageLoader`. In other presenters they have unrelated names such as `sharedCache` and `commonStore`. Anyone reading a call like `imageLoader.k()` reasonably assumes it is an image loader, when it is really the app manager. The fields should carry names that match their types across all presenters, so the code reads correctly and future edits don't reach for the wrong dependency.

Today MainPresenter injects `com.jess.arms.http.imageloader.ImageLoader appManager` and `AppManager imageLoader`. The two names are swapped relative to the types. As a result, the push-message path in handleUMessage and the notification path in handleNotification call `imageLoader.k()` to get the value passed to MessageHandlerManager.handleMessage, even though that object is the AppManager. The comment in onDestroy repeats the confusion by warning about code that reads `imageLoader` after destroy. Nothing behaves wrongly, because the injection is by type, but every reader is misled.

I'll rename the fields to match their types: `imageLoader` for the ImageLoader and `appManager` for the AppManager. Both `.k()` call sites then read `appManager.k()`. The onDestroy comment refers to appManager, and the nulling order becomes appManager first, then imageLoader. Because Dagger field injection keys on type rather than name, the rename does not change what gets injected. The generated member injectors regenerate from the new names, so it probably needs no manual work there.

The same pattern should apply across the other presenters: EditPresenter, CutoutPresenter, LotteryPresenter and their siblings with the swapped pair, and the `sharedCache`/`commonStore` variants in EffectsUnlockPresenter, FramePresenter and others. Then every presenter uses one convention. A compile is the main check. A useful test would confirm that the MainPresenter message handling still passes the AppManager's `k()` result, and that onDestroy leaves every injected reference null.